When a one-off audio item such as a URL is played without a playlist and then paused, pressing play does nothing and playback stays stuck in the paused state. Play should resume the paused one-off item the same way it resumes a paused playlist item, so users can continue listening after a pause.

Right now `play(Intent)` returns at once when `playlist` is null or empty. The only resume path sits further down, where a paused `audioPlayer` playing the same item as the playlist's current one gets its state set to Playing, its notification updated, and `startPlaying()` called. A one-off URL item never reaches that branch, so a paused URL can't be resumed through `play`. I could build a throwaway playlist for URL items, but that would change how they are tracked elsewhere. The smaller fix is to check, inside the early-return branch, whether `audioPlayer` exists and `playbackState` is Paused, and resume in that case.

To keep the two resume paths from drifting apart, I'll move the three resume steps into a private `resume()` helper and call it from both places. When there is no playlist and the player is Playing, preparing, or null, nothing should happen, as today. A test should check that a paused URL item goes back to Playing with the "playing" notification, and that a paused playlist item still resumes the same way.